In SVG2PDF, the method that moves an element's overall opacity onto its fill and stroke opacity reads each property twice, once from the element attribute and once from the CSS style. The local variables for these are named with suffixes 1 and 2 (fillOpacity1/fillOpacity2 and so on). From the names alone it is unclear which value came from which source, and the precedence rule (style wins over attribute) is hard to check. The variables should say their source plainly. Behaviour must stay exactly the same.

The method reads fill-opacity, stroke-opacity and opacity twice each. The first read uses elem.getAttribute and the second uses css.getPropertyValue. It returns early if either fill-opacity or stroke-opacity is present, or if opacity is absent from both sources. Otherwise it sets opacity to "1" and copies the value into fill-opacity and stroke-opacity. The style value takes priority, and the attribute is used only when the style value is blank. That priority is the subtle part. With names like opacity1 and opacity2, anyone reading the if/else has to trace back to the assignments to learn that opacity2 is the CSS value.

I'm renaming each pair to an Attr/Style suffix, for example fillOpacityAttr and fillOpacityStyle, so the source is visible wherever the variable is used. I considered factoring the three "attribute or style" reads into a helper. I'm not doing that, because the opacity branch needs the two values separately to decide where to write back. A combined lookup would hide exactly the distinction that the rename is meant to expose.

Nothing else changes. The conditions, the early returns, the values written and the order of the style/attribute branches all stay as they are. These are local variables, so no other code is affected. Existing tests should pass without change. If I add a test, it should cover three cases. First, opacity only in the style ends up as style fill-opacity and stroke-opacity with opacity "1". Second, opacity only as an attribute ends up as attributes. Third, when both are present, the style value wins and the attribute is left untouched.